The trend list presenter asks a wallet-oriented account manager whether the viewer is logged in and which user they are. That class is the wrong owner for session state. The "is this my own list" check should ask the shared session manager, like other trend and player screens.

In UserTrendListPresenter, after the server returns trendInfos, the code merges cached cards through RxDB.async with a TrendCacheMergeListener. It does this only when the viewer is logged in, their user id equals userId, and freshType is 1. In every other case it calls postResult directly. Today the login and user-id answers come from WalletManager. Login identity belongs to SessionManager in the platform storage session package. The activity, the player holders and the square/trending holders are moving to that same source, so this presenter has to move too. Otherwise "self" could be decided differently on different screens.

I will swap the import and the two calls. The isLoggedIn and getUserId names stay the same, and so does the condition, including freshType == 1 and the load-more path. I should confirm that SessionManager.getUserId returns the same long type, so the == comparison behaves the same. A test should check that the merge happens only for the logged-in owner on a refresh, and that other users, logged-out viewers and load-mores go straight to postResult.